Several field and parameter names in the app no longer describe what they hold. In the language screen, the button bound to R.id.ask is called helpButton, yet it applies the chosen language. Also, onCreate's parameter is named Bundle, which shadows its own type. The same kind of mismatch shows up in the home, comment and sign-up screens. The names should say what each thing does, with no change in behaviour, so the code is easier to read and maintain.

In LanguageActivity the ImageView found at R.id.ask is stored in helpButton. Its click listener logs languageCode and then goes on to act on the selected language, so "help" is misleading. I'll rename it to applyButton in the field declaration, the findViewById assignment and the setOnClickListener call. That covers every place it appears in this file, though I'd search the file once more to be sure. I'll leave the view id R.id.ask alone, because renaming it would also mean editing the layout XML, and this cleanup is meant to stay in Java. The onCreate parameter is literally named Bundle, which reads like the type and shadows it inside the method. I'll rename it to savedInstanceState, the conventional name, and pass it to super.onCreate.

This is a pure rename, so behaviour, theme setup, SharedPreferences reads and listener logic all stay the same. The related screens get the same treatment. HomeFragment's course names become favorite names, and its famousIcon becomes settingsIcon because it opens SettingsFragment. AllComment's bookId becomes placeId, which is an intent extra key, so DetailTest has to send "placeId", and I should probably check any other callers that still put "bookId". No new test is needed beyond the existing ones still passing.